If an earlier run queued a module's download but it never finished, the module is known to the repository but has no downloaded version. On the next launch, the download check fails on that missing version instead of treating it as out of date. The app should download the module normally and leave modules, images, tutorial and assets on disk.

In moduleNeedsDownload I compare ModuleRepository.getVersionCurrentlyDownloaded2 with module.getVersion() using ==. The repository value is presumably a nullable Integer, so against an int it is unboxed. A module that is known but was never fully downloaded has no version, and the unboxing probably throws instead of returning "needs download". I want to use Integer.valueOf(module.getVersion()).equals(...) with the possibly-null value as the argument. That makes a missing version count as a mismatch, and the comparison stays exact in both directions. I could add an explicit null check, but equals handles it in one expression.

The caller has a related gap. It cleans up the old version folder whenever a module needs a download and hasModule is true. With no downloaded version there is no old folder to point at, and cleanUpOldModuleVersion probably builds its path from that null version. So I also guard the cleanup on the version being non-null, and I update the comment. The test should save a module (News, id 7) that is marked not runnable and has no version. It should then launch and check that every payload module, plus images, tutorial and assets, ends up on disk.